EventGridView's gesture callbacks onScroll and onFling use meaningless parameter names (v, v2). Readers can't tell which value is horizontal or vertical, or whether it is a distance or a velocity. They should be named by meaning, matching the cleanup being done in other classes.

EventGridView implements GestureDetector.OnGestureListener. Its onScroll and onFling overrides both take two floats named v and v2, and both just return false. Nothing uses those floats yet. Still, the names hide what the framework passes in: onScroll gets the scroll distances on each axis, and onFling gets the fling velocities. Anyone who later adds scrolling or flinging to the grid would have to look that up. I'll rename them distanceX/distanceY in onScroll and velocityX/velocityY in onFling, which match the listener's documented meaning.

Java doesn't tie override parameter names to the interface, so callers and behaviour stay the same, and both methods still return false. The same kind of renaming is happening in the pager listener, the shared-preferences helpers and the user database code. That keeps the naming consistent across the project. No test is needed beyond checking that it compiles and that the grid's touch handling is unchanged.